In the diet habit screen, the code that builds the meal list before submission is hard to read because of its variable names. In each of the three loops (breakfast, lunch, dinner), a variable called kcal2 actually holds the food's weight, with the last character stripped off the weight string. Another called currentKcal2 holds the computed calories. Anyone maintaining the calorie calculation can easily mix the two up. The local names should say what they hold. Behaviour must not change: the same DietListBean entries, with the same meal codes, calories and weights, must be produced.

Right now each of the three loops does the same thing. It takes getWeight() from the item and drops its last character with substring(0, length - 1), probably a unit suffix. It stores that in kcal2. It then computes (weight / 100) * calories as a Float in currentKcal2. Finally it adds a DietListBean with meal code "1", "2" or "3", the name, CommonUtils.getNum of the calories, and the stripped weight string. The name kcal2 is simply wrong for a weight, and the "2" suffix means nothing. That is the whole problem. This is naming, not logic.

I'm renaming kcal2 to weight and currentKcal2 to calories in all three loops. Every expression, argument order and meal code stays as it is. I considered folding the three near-identical loops into a helper that takes the list and the meal code. That would remove duplication, but it turns a pure rename into a structural change and makes review harder. I'm keeping this step minimal. The same kind of cleanup is happening elsewhere: in the manual entry screen, nx becomes systolic, so the naming stays consistent.

The edge cases are the existing ones, and this change does not touch them. A weight string that is empty, or that has no suffix to strip, still goes through the same substring and Float.valueOf calls as before. The new names clash with nothing inside each loop body, since each loop declares its own locals. Because the output must be identical, a test should feed known breakfast, lunch and dinner items and check each DietListBean. Each entry should keep its meal code and carry the stripped weight. Its calories should equal getNum of weight/100 times the item's calories.